FragmentItemWzBinding can only be inflated without a parent. Fragments and adapters that already have a container can't pass it in, so layout params from the XML get lost. There is also no way to bind a view that was already inflated. The binding should offer the usual parent-aware inflation and binding of an existing view, as standard view bindings do.

Right now the only entry point, inflate(LayoutInflater), inflates fragment_item_wz with a null root, casts the result to RecyclerView, and looks up rv_data. A fragment's onCreateView has a container, and a RecyclerView adapter has a parent. Without passing one in, the root's layout_* attributes are not resolved against a parent, and callers who already hold a view can't wrap it. Other code probably wants the three-argument inflate and a bind(View) method like generated bindings have, so the call sites that use this class still need a look.

I'll make bind the single place where the binding is built, and route both inflate overloads through it so the cast and lookup live in one spot. Inflation always passes false for attach and then calls addView itself when asked. That keeps the returned root equal to the inflated view instead of the parent. If attachToParent is true with a null parent, it will throw, which matches how generated bindings behave. Tests should check that inflating with a parent gives the root layout params of the parent's type, that attaching adds exactly one child, and that bind on a pre-inflated view returns the same root.